In LinkActivity, the branch that handles a player list names the parsed entry `players1`. That reads like a numbered copy of the `players` string rather than the single player taken from it, which makes the handoff to PlayerActivity harder to follow. A clearer name is wanted, with no change in behaviour.

In that branch the code reads a `players` string extra, parses it as a JSONArray and takes the object at index 0. It then reads several string fields from that object. Only one of them is kept, as `playerData`, which is passed on to PlayerActivity. The other reads look up values and discard them; if a key is missing, they throw, and the existing try block handles that. The variable holding the object is named `players1`, which suggests a second collection rather than one element. I want to rename it to `player`, since it is exactly the first entry of the array.

This is a pure rename inside the try block. The keys read, the order of the reads, the value put into the intent and the target class all stay the same. I'll keep the discarded reads, because they still throw on missing keys. No other file refers to this local, so nothing else needs to change. Existing behaviour checks should still pass: given a valid array, PlayerActivity gets the same `playerData`.